When a download brings back an "operationalturn" moment whose syncVersion detail is empty or the literal text "null", handling the downloaded data breaks: the version check tries to parse it as a number and throws. One badly versioned record from the server should not spoil the whole download. Such a moment should simply be left out, and the properly versioned moments and the sync-info record should still be passed on to the download listener. Sorting by sync version should also behave consistently when some versions cannot be parsed.

In SyncInfoHelper, the filter that keeps moments at or above the minimum sync version walks each moment's details. When it finds the "syncVersion" detail, it calls Integer.parseInt on the value with no guard. A value of "null" or an empty string throws NumberFormatException at that point. From the caller's side, DataMigrationHelper.handleDownloadedData never reaches processDownloadData with the good moments. The fix I want is a check for an empty or "null" value that breaks out of the detail loop before parsing. A moment is probably only kept inside the version-passes branch, so breaking early leaves it out without treating it as an error. I still need to confirm that by reading how the kept list is built.

The comparator in the same class has a related weakness. It subtracts the two parsed versions and returns 0 if either one fails to parse. That makes an unparseable version compare equal to both "3" and "7", even though "3" sorts before "7". The ordering is then not transitive, and Collections.sort can throw or order the list unpredictably when the input is mixed. Subtraction can also overflow for extreme values. I will parse each side on its own, default a failed parse to Integer.MIN_VALUE so unparseable versions consistently sort first, and compare with Integer.compare. The comment needs rewording too: it should say unparseable versions sort first, and that "7" against "3" now gives 1 rather than the difference.

I prefer skipping the bad moment over catching the exception around the whole filter. A broad catch would either drop every moment or hide real parse failures in syncInfoVersion. Skipping keeps the behaviour local to the one bad record. Values like "abc" are still unguarded in the filter. I am covering empty and "null" because those are the forms a missing value arrives in.

The test builds a "momentsyncinfo" record with syncVersion and minSyncVersion both "1" for "operationalturn". It adds one shave whose syncVersion is "null" and one whose syncVersion is "1", and runs them through handleDownloadedData. It should assert that the listener receives exactly the sync-info record and the versioned shave, in that order. That pins down both that nothing throws and that the unversioned shave is dropped rather than passed on.